On the distance setup screen, tapping the back arrow does nothing, so users cannot leave the screen the way the comment on the handler describes. Also, when firmware versions are checked before an OTA update, the left and right speakers' versions are fetched and then thrown away, so the pre-update version is never kept for later comparison or display. Both should work as intended.

The back handler imageViewBackClick is bound with @OnClick to R.id.imageView. The handler's comment says back should return to LRIdentificationActivity in setup mode, or send the distance to the speakers first when coming from settings. It never fires, so the binding probably points at the wrong view and the back arrow's id is really imageViewBack. I will bind it to R.id.imageViewBack, and I still need to check that this id exists in the layout and that no other handler uses it. Then a test should tap the back arrow and confirm the handler runs, in both setup and settings mode.

On the firmware chain, getLeftFirmwareVersion's onPostExecute ignores the returned string and goes straight on to getRightFirmwareVersion. That task in turn moves on to OTACheckLeft without keeping its own result. I will keep the chain order as it is and store each result in LeftVersion and RightVersion. The field names suggest these are already declared for this purpose, which I still need to confirm. The result is null on a non-200 reply or an exception, so whatever reads these fields later must handle null. The class doc comment needs updating too, since it currently says the result is ignored.